When the module attributes document (sca.module.attributes, which records the process-center snapshot a module was built from) is loaded, callers cannot get that attributes object from the loaded document root. They need a way to read it, so that a module's snapshot GUID and acronym can be looked up.

DocumentRootImpl exposes typed accessors for its content elements, and setResponseExpiration is one of them, but none of them returns the module attributes object. The DocumentRoot interface is gaining getModuleAndLibraryAttributes, which returns the attributes held by the document or null, so the impl has to supply it. I could add a dedicated structural feature with a generated getter. That would mean touching the package metadata and the feature IDs, and I'd rather not do that yet. Instead I scan eContents() and return the first child that is an instance of ModuleAndLibraryAttributes. A document that holds none gives null, and that matches the contract on the interface.

The other pieces arrive alongside this. The new ModuleAndLibraryAttributes interface is added, and Module gains getModuleAttributes and setModuleAttributes. A test should load a document root that contains an attributes element and check that the same object comes back. A second test should check that a root without one returns null.